In the "not my information" dialog of MultiIdentityFragment, the two buttons are held in locals called button and button2. Nothing says which is the cancel button and which is the contact-customer-service button, so it is easy to attach a listener to the wrong one. Give them names that match their views while keeping the dialog's behaviour exactly the same.

Today showNotMyInfoDialog inflates login_unify_dialog_not_my_information and looks up R.id.dialog_cancel into button and R.id.contact_customer_service into button2. It then builds a FreeDialog that does not dismiss on an outside tap. It gives button a NotMeCancelClickListener and button2 a MultiIdentityCancelClick, each taking the fragment and the dialog. Because the names are generic, a reader has to go back to the findViewById calls to see which view gets which listener. I will rename the locals to cancelButton and contactServiceButton so each name says which view it holds. Why the contact button's listener class is called MultiIdentityCancelClick is unclear, but it is not my concern here.

This is a rename inside one method and nothing else. The view IDs, the dialog builder chain, the listener classes and the FaceVerifier.verify call that comes after all stay as they are. Both locals are used only within this method, so no other code needs to change. A test, if one is written, should check that tapping dialog_cancel still runs NotMeCancelClickListener and tapping contact_customer_service still runs MultiIdentityCancelClick.